In WallpaperApplicationListener, the field named `renderer` holds a ClockScreen and the field named `drawer` holds a ClockRenderer. The names point the wrong way, which makes the lock-order comments and the render loop easy to misread. The fields should be named after their types. The tests that reach them by name by reflection need to keep working.

The listener keeps two private fields. `renderer` is the ClockScreen model, and `drawer` is the ClockRenderer that actually draws. `render()` synchronizes on `renderer`, calls its `update`, and then calls `drawer.render`. That reads as if the renderer were updated and something else drew, which is the opposite of what happens. The dispose comment about lock order has the same problem. I'll rename the fields to `clockScreen` and `clockRenderer` and update the comments to match. The lock order itself stays the same: the screen first, then the renderer.

Renaming the types is the alternative. I'm rejecting it because the types already have the right names and only the fields are off. The catch is that the tests read these fields through `Host.field(clock, "renderer")` and `Host.field(clock, "drawer")`. Those are plain strings, so the compiler won't flag them and any miss only shows up at runtime. In this suite I need to update `startPortrait` and the three `onTouch` calls in `touchedActorsPlayForTheirTime`. ClockRendererTest, ClockSceneTest, WallpaperServiceTest and the Host javadoc need the same change. ClockRendererTest also calls `scene.getLoader()`, which becomes `getGradientAnimator()`, so that accessor is probably being renamed in ClockScreen as well and I should check it. The existing assertions on particle seconds and buoy amplitude should pass unchanged, which confirms that the reflection lookups still resolve.